The code talks to Volley through unclear one-letter types and methods such as `w`, `v`, `ab` and `a(Object)`, and every listener casts its response by hand. It should use Volley's public, readable API with typed listeners, so the code is understandable and the compiler catches type mismatches.

Today `DownloadResponseListener` implements `w` and overrides `a(Object response)`. It casts the object to `String`, then stores it in `downloader.pageHtml` before starting the download. The same pattern, raw interface plus unchecked cast, repeats across the config and search listeners. The cast is what throws a `ClassCastException` if the body is not a string. I want to switch to `Response.Listener<String>` with `onResponse(String)`, so the type is fixed at compile time and the cast goes away. Keeping the cast behind a typed wrapper would only hide the same names.

The ordering has to stay: `pageHtml` is assigned before `startDownloadNow` reads it. `SearchRequest` must move together with the listeners. It needs to extend `StringRequest`, take `Response.Listener<String>`, and forward through `deliverResponse` → `onResponse`, or nothing compiles. Callers such as `ConfigTest` also need to call `onResponse`. A test should check that the response string reaches `pageHtml` unchanged.